The account login screens launch and match child activities by bare numeric request codes: 921 for SSO/login, 922 for sign-up, 910 for the fallback screen, 902 and 903 for anti-bot and recovery. These literals are repeated across activities and tests, which makes it easy for a launch and its result handler to drift apart. Every launch, result check and test should use one shared, named value per request code.

In Login2ndChallengeActivity, startSSOActivity launches SSOActivity with request code 921. onActivityResult checks for 910 with RESULT_CANCELED, restarts SSO and finishes, then passes every result to super. Nothing ties these numbers to the ones LoginActivity, BaseLoginActivity and the Robolectric tests use, so a value could change in one place and a result would silently stop matching. The login and sign-up codes are used across the account manager API and its tests. So I use the IAccountManager constants ACTIVITY_REQUEST_CODE_LOGIN and ACTIVITY_REQUEST_CODE_SIGNUP for them, which means importing IAccountManager here. The fallback, anti-bot and recovery codes only matter inside the login activity hierarchy. I refer to those unqualified, so ACTIVITY_REQUEST_CODE_FALLBACK probably comes from BaseLoginActivity; I still need to confirm that.

The values must stay the same as the old literals (921, 922, 910 and the rest). Otherwise callers outside this library that compare against the raw numbers would break. The branch logic in onActivityResult is unchanged: only a cancelled fallback result restarts SSO, with the same notify_listener extra, and every result still reaches super. I'm also rewording the comment so it no longer quotes 910. The tests should assert the started requestCode against the constants rather than 921 or 922. The underlying values should also stay pinned so a silent renumbering gets caught.